The code is full of explicit casts on findViewById results in ColorPickerDialog and other screens, such as (SeekBar) and (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In ColorPickerDialog I look up the sample TextView and the red, green and blue SeekBars. Each lookup goes through a cast like (SeekBar)v.findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the variable or field being assigned, so the cast does nothing. The IDE flags it as redundant. I drop the casts and keep the declared types SeekBar and TextView so that inference still picks the right type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes across the other activities and listeners so the codebase stays consistent. In the places that pass findViewById(R.id.parent) straight into populateWidgets, the parameter type drives inference, so the LinearLayout import becomes unused and goes. The compile SDK probably needs checking to be sure it is at least the level where findViewById is generic. Nothing new needs testing beyond a clean build and the dialog still opening with working sliders.